The two composable bodies in TitleBarContent drive the composer through single-letter methods such as P, Y, M, j0, p, S and k. Nobody can tell from reading them that these start and end groups, read and write remembered slots, or read composition locals. The same rename is happening in the neighbouring UI classes. These two lambdas should call the standard Compose runtime operations by their usual names, so the title bar reads like ordinary Compose code. The output must not change: the icon still shows only while not visible, the callbacks are still remembered, and skipping still works as before.

Both invoke bodies follow the usual pattern. They compute a "parameters changed" boolean from the changed mask and a skip flag from its low bit, then pass both to P to decide whether to run the body. If the body is skipped, they call S. In the first body, Y opens a replaceable group with a per-branch key: -862089409 when the icon branch runs and -867160296 when it doesn't. p(false) closes whichever group was opened. M and j0 read and write the remembered slot that holds the CallbackInvoker or StateAction, and k reads AppTheme.LocalColors and AppTheme.LocalTypography. The logic is fine; only the names hide it.

I'll map each call to the runtime operation it already performs. P becomes shouldExecute, Y becomes startReplaceGroup, p(false) becomes endReplaceGroup, M becomes rememberedValue, j0 becomes updateRememberedValue, S becomes skipToGroupEnd, and k becomes consume. The neighbouring files already use this same mapping, including i to changedInstance for lambda identity. Keeping the vocabulary consistent matters more than any local shortcut. I'm leaving the obscure helpers like androidx.compose.foundation.a_2.f alone, because this pass is only about the composer surface.

The argument order is the trap. P takes the skip flag first and the boolean second, but shouldExecute takes the parametersChanged boolean first and the flags second. If I keep the old order, it won't compile cleanly or will mean the wrong thing, so I'll swap it to shouldExecute(bl, skipFlag), the same swap CellListViews makes. The false argument to p disappears with endReplaceGroup. I need to confirm p(false) really is the replace-group end and not some other end variant, or the group structure would fall out of balance. The group keys stay exactly as they are, because changing them would break slot matching across recompositions. The Composer.Companion.getEmpty() comparisons stay too. Since this is Java, I should also check that ComposerImpl exposes these names directly, and whether the rest of the file needs import or cast adjustments to match.

A test should confirm the behaviour is unchanged. With visible false, the icon composes; with visible true, it doesn't, and toggling visible across recompositions doesn't corrupt the slot table. The remembered CallbackInvoker and StateAction keep their identity when onBack is unchanged and are rebuilt when onBack changes. When neither parameter changes, both bodies skip. The headline text still shows the resource string in textPrimary with headlineSmall, and tapping it runs the StateAction.